Several hand-written data binding classes, ChangePwdBinding among them, identify their bound variable by a literal integer such as 130. That id depends on the generated variable table and can shift between builds. Each class should refer to its variable through the generated binding id so the mapping stays correct when variables are added or renamed.

Right now ChangePwdBinding's setVariable routes variableId 130 to setHandler with a ChangePwdBackPresenter. The setter calls notifyPropertyChanged(130). That number only means "listener" as long as the generated BR class happens to number it 130. If anyone adds or removes a binding variable anywhere in the module, the numbering can move. Callers that pass BR.listener would then fall through to the default branch, and property-change notifications would go out under the wrong id. Nothing would fail loudly. The same pattern shows up in other binding classes: 130 in several of them, plus 262, 73, 279, 149, 11 and 58, some with comments that restate the number.

I'll import com.mivator.main.BR and use BR.listener in both the switch case and the notify call. BR fields are compile-time constants, so they still work as case labels. Generating the binding instead would be a bigger change. Each sibling class needs the same swap. The stale "130 is the id" comments elsewhere probably need a look. A test should set the handler via setVariable(BR.listener, presenter), check that it returns true, and check that a change notification arrives under BR.listener.